The view model factories in the base package are written against opaque types: SessionViewModelFactory implements sd.b_2, holds its four providers as qi.a_2, and wraps the module's result in sd.d_2.e. The same pattern runs through the editor, profile and settings factories. Nobody reading these classes can tell what contract they satisfy or what the null handling does. They should be expressed in terms of the standard dependency injection contracts so the factories read and behave like ordinary injection factories. Behaviour and constructor argument order must not change.

SessionViewModelFactory currently takes an AppModule plus four providers in provideSessionViewModel's order: application, screen state source, station repository, podcast repository. It stores each as a qi.a_2 and declares that it implements sd.b_2. The static create mirrors the constructor. proxyProvideSessionViewModel calls instance.provideSessionViewModel with the four resolved values and passes the DiscoverViewModel through sd.d_2.e. The names say nothing, but the shape is clearly a Dagger-style Factory holding javax.inject Providers, with a not-null check on a @Provides result.

I plan to say that openly. The class will implement dagger.internal.Factory. The fields, constructor and create parameters become javax.inject.Provider. The proxy's check becomes Preconditions.checkNotNullFromProvides. I could add small local interfaces with clearer names, but that would leave a second, parallel contract alongside the real one. Any component wiring these factories would still have to satisfy it. Moving to the library types keeps each factory compatible with whatever consumes a Factory or Provider.

Parameter order and field assignments stay exactly as they are. Only the types change, so nothing that calls create by position can be silently miswired. The sibling factories, EditorViewModelFactory, ProfileViewModelFactory and SettingsViewModelFactory, need the same treatment. They also take EventReceiver from app.events instead of event, and I still need to confirm that class really exists at that location. I also need to check whether other code still refers to sd.b_2, qi.a_2 or sd.d_2, and whether those can go.

For tests, I want create to return a factory whose get builds the view model from the given providers. The proxy should still fail when the module returns null. The settings factory must still take preferences second and the event receiver last.